The song list routes still read the daily recommendation view model's old ENTRIES list, out of step with the other navigation and home screen lambdas that are moving to its newer list. All of them should read the same list, with each screen's behaviour otherwise unchanged.

Right now both branches of this route lambda do the same thing before calling their screen: the HomePage branch and the RecentSongsScreen branch each assign DailyRecommendViewModel.ENTRIES to a local (defaultEntries, defaultEntries2). Neither local is passed to the call that follows. So the read only touches the view model's static state, which probably makes sure it is initialised before the screen is composed. NavDestinationLambda and HomeScreenLambda do the same before RankScreen, ChannelScreen and MainContent.

I'll point both reads at DailyRecommendViewModel.LANGUAGE_CODES, matching the other lambdas. I could delete the unused locals instead, but that might change when the view model's statics are first loaded, so keeping the read is the smaller step. Everything else stays as it is: the remembered callbacks, the category, song and action arguments, and the 24584, 0 flags on both calls.

Still to check: whether ENTRIES has any other readers, and that LANGUAGE_CODES is a List that is ready when these lambdas run. A test should confirm that the home and recent-songs routes still compose with the same arguments.